The bill confirmation screen launches the PayU payment screen and then matches its result using a bare number, 501, in two separate places. Replace it with the shared named constant, so the launch and the result handling can't silently drift apart.

Right now the PayU flow starts PaymentActivity with startActivityForResult(intent, 501). Later, onActivityResult checks requestCode == 501 to send the gateway result, or an empty JSON when there is none, to the order callback. The number only means something because it shows up in both places and the comment explains it. If someone changes one and not the other, the callback never fires and nothing warns them. I'll use AppConstants.PAYU_CODE in both spots, since that's probably where the project keeps request codes like this. I'm choosing it over a private field here because it can be shared with other screens.

I still need to check that PAYU_CODE exists in AppConstants. I also need to make sure its value doesn't clash with the requestCode checked in the earlier branch. Otherwise that branch would catch PayU results first. The comment should name the constant instead of the number. A test should confirm that a PayU result still reaches the order callback, both with and without a response object.